The month picker's selection listener no longer compiles. The list adapter it depends on now lives in the app's adapter package, and that adapter's click callback is named differently. The listener should build against that adapter and keep doing its job: single-selecting a month and recording its value.

MonthItemSelectListener implements ItemAdapter.OnItemClickListener but imports ItemAdapter from a bare adapter package. It overrides onItemSelected, and the interface in app.adapter.ItemAdapter declares onItemClick(ItemAdapter<T, ?>, View, int) instead. So the import cannot resolve and the @Override fails. The body does not need to change. It clears isSelect on every entry of panel.selectedItems and then, probably, flags the tapped entry and stores its value as selectedItemValue.

I'm pointing the import at app.adapter.ItemAdapter and renaming the method to onItemClick with the same parameters. A bridging default method on the interface would also work, but the year, comment and dictionary listeners are being moved to the same name, so aligning them all is cleaner. A test should pin two things. First, tapping a position leaves exactly one item in selectedItems with isSelect set. Second, the selected item value matches that item.